The storage-permission check in the choose-video click handler uses the permission name as a raw string and compares the result against a bare 0. This is hard to read and easy to mistype. It should use the framework's named constants, with behaviour unchanged, so the intent is obvious and the compiler catches typos.

In the `ChooseVideoFragment` branch of `ClickDispatcher.onClick`, the code asks `ContextCompat.checkSelfPermission` about the literal string "android.permission.READ_EXTERNAL_STORAGE" and treats any result other than 0 as "not granted". In that case it calls `requestPermissions` with the same literal and request code 15. The logic is correct, because 0 is the value of `PackageManager.PERMISSION_GRANTED`, but a reader has to know that, and a typo in either string would fail silently. I'll import `android.Manifest` and `PackageManager`, use `Manifest.permission.READ_EXTERNAL_STORAGE` in both places, and compare against `PERMISSION_GRANTED`. I'll keep the `!=` test, because a denied result is a nonzero value, so the branch still fires exactly when the permission isn't granted.

I'm deliberately leaving request code 15 as it is. The result callback probably matches on that number, and changing it here would break the handoff. It's worth checking elsewhere for other raw permission strings or magic 0 checks with the same pattern. A test should pin down two things: a not-granted result triggers a request for READ_EXTERNAL_STORAGE with code 15, and a granted result triggers no request.